The older sign-up flow opens its phone-code check dialog through a class called e8. That name says nothing about what the dialog does, so the sign-up activity is hard to read and maintain. The class should carry a descriptive name that matches its sibling sign-up screens, and nothing in its behavior should change.

SingUpActivity, in a delayed Handler callback, puts signUpInfo into the bundle, builds an e8, sets its arguments, shows it under the tag "VALIDATE_PHONE" and hides the loading indicator. e8 is the older sign-up's phone check: it takes the code sent by text message to the given number and extends SignUpEmailVerificationDialog. Every neighbouring class in that package has a descriptive name (SignUpContactInfoFragment, SignUpPasswordFragment, SignUpPersonalInfoFragment), so e8 stands out and hides its purpose. I'll rename it SignUpPhoneVerificationDialog, which pairs with the email dialog it extends.

A plain rename of the class and its references is the right scope. The fragment tag, the bundle keys and the inheritance all stay as they are, so there is no runtime difference. Other code probably refers to e8 by name, for example in reflection, ProGuard rules or other imports. I still need to search for those and update them so the build and the release configuration keep working. A test should confirm that the phone step still shows the dialog under "VALIDATE_PHONE" with signUpInfo in its arguments.